On the home screen, the "others" icon and the e-commerce tile don't do anything when tapped. Customers can't browse goods-and-services categories and merchants, and they can't pay an e-commerce order from their wallet. Tapping "others" should open the goods-and-services category screen. Tapping e-commerce should open the bill payment sheet listing the e-commerce billers.

HomeFragment wires its shortcuts through the private entry(view, id, open) helper. Shake-to-win and the flash-banner "more" link are already handled there, but R.id.othersIcon and R.id.ecommerce have no handler. I'll add two entry calls. For othersIcon I'll use the fragment's existing show(...) navigation with GoodsCategoryInjector.newInstance(), so the category screen lands in the activity's container like other in-app screens. BillPaymentFragment is a sheet, so I'll call show on the activity's supportFragmentManager with BillPaymentFragment::class.java.simpleName as the tag. I'm using the activity manager rather than childFragmentManager because the sheet's biller click opens BillPaymentDialogFragment, and both should be findable from the activity. The tag needs to stay stable so the sheet can be looked up.

Tests should start from HomeActivity. For e-commerce: click R.id.ecommerce, find the sheet by its simpleName tag, see the "Food Now" biller, enter an order number, see the order amount, pay, and check the wallet balance drops. For goods: click othersIcon, open a category, check the merchant list, copy a merchant's address, and search by name.